Fragments and activities declare their lazily resolved owners and argument holders with project-specific lazy types. `a_2.q` hands back something the code could just as well hold as Kotlin's standard `Lazy`. Declarations should use `kotlin.Lazy` so the code no longer depends on the custom wrappers. Behaviour must stay exactly the same.

In the `RaldaLiaFragment` constructor, `a_2.q(new OwnerProducer(4, raldaLiaCallback))` produces the lazy owner. That owner is stored in a local typed as `lazy.LazyValue` and passed to `ViewModelStoreLambda(18, lazyOwner)` and the other producers for `createViewModelLazy`. Nothing resolves at construction; the owner is read only when the view model is first needed. The same pattern repeats across the sign-in, phone-change, verify and signup fragments. The activities and `LocationPermissionHandler` hold `ValueProvider` fields for the same purpose.

I retype the declaration as `kotlin.Lazy` and swap the import. I keep the `LazyThreadMode` import and the `modes` local as they are, since this change does not touch them. For this to compile, `a_2.q` probably has to return `Lazy`. `ViewModelStoreLambda` and whatever else consumes the owner probably also have to accept it. Those signatures still need a look. The places that call `getValue()` must keep the same single-resolution semantics. A test should confirm that creating the fragment does not resolve the owner, and that the store and factory producers resolve against one shared owner instance.